The null checks in this module call Intrinsics through one-letter methods, b and a. Nothing in the call tells a reader which check runs, whether it guards a parameter or the result of an expression. The rest of the codebase is being moved to the descriptive Kotlin runtime names, so this module is now inconsistent with its neighbours and harder to read and maintain. The wanted result is that each check says plainly what it verifies. The behaviour must stay the same: which values are checked, the label strings, and the order of operations.

Today the module guards its inputs with Intrinsics.b and guards produced values with Intrinsics.a. In the constructor, b checks dependency after super(dependency) runs, because Java requires the super call first. build checks adapter with b, and it checks the built component with a only after the TopicGuiderBinding has been created. createBinder checks both PublishSubject.create() results with a. The TopicGuiderAdapterHolder constructor runs b on binder, controller and adapter. Those names hide their meaning: b is the parameter check and a is the expression-value check. A reader has to memorise that mapping, and related files are already moving off it.

The fix maps each call to its descriptive counterpart. Every b becomes checkParameterIsNotNull and every a becomes checkExpressionValueIsNotNull. The arguments and label strings stay exactly as they are, and so does the position of each call, including the late check on component and the checks that follow super. I considered deleting the checks, since the @NotNull annotations already document intent. I decided against it because the runtime checks still fail fast with a named label, and removing them would change behaviour instead of just making it readable.

The other files follow the same mapping, and a few names there have counterparts of their own. c becomes throwUninitializedPropertyAccessException, and p.z.c.n stands for Intrinsics itself. This module uses only a and b, so nothing else needs to change here. I still need to confirm that the Intrinsics on the classpath actually provides the descriptive methods with matching signatures, String as the second argument. I also need to look for remaining short-name calls in the other files that are still pending.

A test should pin behaviour, not names. Constructing the module, or calling build or the holder constructor with null, should still throw with the same parameter label. A normal build should still return a binding that wraps the created binder, controller and component. createBinder should still return a binder built on two distinct subjects.